The history log upload refreshes its stored time whenever a history run finishes, even after an actual upload attempt, not only when the upload is skipped. That moves the date a later upload relies on. The time should be stored only when a history upload is skipped. Separately, the upload notifications always come out non-ongoing and alert-once, ignoring what the caller asks for.

In uploadLog, a history upload runs only when the stored timeStamp is non-zero and checkTime says it falls on a day other than today. Otherwise it falls through to checkType. Right now checkType does the history bookkeeping: it removes the type from mList and calls saveTime(type). Since checkType is probably also the completion step the upload callbacks call, every history run rewrites the stored time with the current one, whatever happened. That overwrites the date a pending history upload depends on. I'll make checkType purely about list bookkeeping and call saveTime(type) only in the skip branch of uploadLog, guarded by !isToday so today requests never touch the stored history time. That keeps the zero-time case working: a fresh install still gets a time stored, so a later day has a date to upload. I'll update the comment above the condition to match. I still need to check whether a successful history upload stores its time elsewhere.

The notification builder hard-codes setOngoing(false) and setOnlyAlertOnce(true) while the method seems to receive isOnGoing and isOnlyAlertOnce, so I'll pass those through. Tests should pin down four things: a skipped history upload stores the time, a completed history upload leaves it unchanged, today runs never store it, and the notification flags follow the arguments.